The field and parameter named `type` in NoNeedPayListener, and in OrderSubmitLoader.queryPayInfo, actually hold the start city's id. The misleading name forces readers to lean on comments to know what is sent as the city id. Name it for what it holds.

NoNeedPayListener stores orderId and a string called `type`. Its constructor takes them in the same order as OrderSubmitLoader.queryPayInfo(orderId, type), and submitNetParams passes `type` straight to params.setCityId. The only thing telling a reader that `type` is the start city's id is a Javadoc note. This is the same sort of drift as in MatchCityListener and SubmitOrderListener, where fields such as roomNum, callLat and includingRoom carry a price, ticket money and an order id. Those are being renamed alongside this one.

I rename the field, the constructor parameter and the queryPayInfo parameter to cityId, and reword both comments to match. I keep the position and type of each argument, so callers stay source-compatible and the request is unchanged. Both strings are still stored unchecked. A rename-only change should not add validation. Callers of queryPayInfo elsewhere probably still need a look to confirm they pass a city id there. A test should pin that submitNetParams puts the constructor's second string into the city id and the first into the order id.